Several chart screens fetch the chart's info paint (used for the no-data message) by passing the bare number 7 to getPaint. Readers can't tell what that number means, and it breaks silently if the library's numbering changes. The lookup should clearly name the info paint.

Right now, to enlarge the no-data text to size 60, the code calls lineChartView.getPaint(7), null-checks the result, sets the text size, and hands the paint back through setPaint(paint, 7). The literal 7 is the MPAndroidChart info-paint index. Nothing here says so, and one caller elsewhere even carries a comment admitting 7 is just a fixed value to pass. I'll switch the getPaint call to Chart.PAINT_INFO and import com.github.mikephil.charting.charts.Chart. That constant comes from the library, so there's no need for a local alias.

The same swap goes into the other callers that take the paint from their chart: FragmentChildStore, MarketDetailActivity, PassengerStatisticsItem and PaccengerChartStoreFrg. The setPaint(paint, 7) calls keep the literal for now, so they could use the constant in a follow-up. Behaviour should not change as long as PAINT_INFO is 7. The null-paint guard stays as it is. A quick check that the empty chart still shows the larger no-data text is enough.